The drag frame layout still drives dragging through an in-house helper and listener pair. It should use the standard androidx drag helper instead, so drags behave like other AndroidX views and the custom helper can go. The default start-of-drag sensitivity should stay the same.

Right now initDrag builds a DragListener with the layout and 1, passes it with the context and the layout into a DragHelper, and then multiplies the helper's sensitivity by 1.0f. That last step changes nothing. It only exists so someone can tune it later. Every constructor ends in initDrag, so however the view is built it gets this custom helper. I want androidx's ViewDragHelper instead. Its create factory takes the parent, a sensitivity and a callback. So the tuning factor moves straight into the create call, and 1.0f keeps the default touch slop. The comment should say that, rather than talk about multiplying a field.

The callback has to be a ViewDragHelper.Callback, so I am adding a replacement that takes the same layout and 1 arguments as the old listener. The DragHelper and DragListener imports go, and the customview ViewDragHelper import comes in. The existing DragCallback and DragFrameController imports stay. The module needs the androidx customview dependency, and any other users of the old helper still need a look. The old code never kept a reference to its helper. I also need to check whether the helper returned by create has to be stored and fed touch events for drags to work. A test should build the layout through each constructor without error and check that a drag past the default touch slop starts.